Three download tasks (the preview activity, the pager adapter and the tablet home screen) each hand-write the same stream cleanup in their failure path. If closing the output stream throws, the input stream is never closed. Both streams should always be closed on failure.

Right now, when a download fails in `Preview_Activity`, the catch block closes `output` and then `input` inside one try whose `IOException` is swallowed. Since both closes share that try, an exception from `output.close()` skips `input.close()` and leaks the input stream. The same block appears in `ViewPagerAdapter` and `PDFHomeScreen_Activity_Tablet`. I could split it into two try blocks in each place, but the project already depends on Universal Image Loader. Its `IoUtils.closeSilently` closes one stream and swallows the error, and it probably handles null too, though I still need to confirm that. Calling it once per stream makes each close independent and removes the duplication.

After this, `result` is still set to "false" here, and `download_Error` is still set in the other two classes. In those two files `java.io.IOException` becomes unused and can go. In this file I still need to check whether something else uses it before touching the import. A test should make `output.close()` throw and check that `input` still gets closed, and also check that null streams cause no error.